The order detail screen shown after a successful payment has no test coverage for its two promotional cards. The first is the free driving-accident insurance card, which moves from claiming the initial cover, to adding this order's cover up to the ceiling, to pointing to the policy list. The second is the red-envelope float reached from the order list, which opens a share dialog. Regressions in either flow would go unnoticed. Add tests that drive each flow end to end against the backend and check the labels, the dialog contents and the final navigation or toast.

OrderDetailExtrasTest already opens an OrderDetailActivity through its open helper with a phone number, an order number and a source string. It waits on the UI with waitFor and checks views such as the ladder rows. Nothing in it exercises the insurance card (tvReceiveInsurance, insuranceTitle, insuranceCount) or the draggable envelope float that lives in orderRlParent. Both flows depend on backend state across several requests, so they are easy to break without anyone noticing.

For insurance, the card probably only shows when a location fix exists, since the checkout used the city fix. I call LocationClient.once().startLocationSync() first so the detail request carries the city the order was placed in. The ceiling is 20000 and the first grant is 10000.00, so one order's cover reaches the ceiling exactly. That lets a single test walk the whole state machine on order O202608050002. It starts at "领取" with the title "免费驾驶意外险" and "最高20000元保额". Clicking opens a dialog titled "领取10000.00元初始保额", and I fill in the insured's name and ID before pressing btn_receive. The refetched detail then shows "本次消费加油" and "+10000.00元保额". Claiming that turns the button into "查看保单" with "20000.00". Opening the detail again must show "前往查看", and clicking it must start InsuranceListActivity, which I read through shadowOf(...).getNextStartedActivity() inside waitFor because the start may happen asynchronously.

I deliberately reopen the activity rather than relying on the same instance. A fresh fetch is what proves the ceiling state is persisted server-side and not just held in local view state. The ordering within the test matters, since each step mutates backend state. Keeping it in one method avoids cross-test dependence on execution order.

For the envelope, the float appears only when the source is "orderList". The float is an OrderDragLayout added dynamically, with no id to look it up by. I add a small floatOf helper that scans orderRlParent's children for that type, and I wait until it exists and is VISIBLE before clicking. The dialog must show "5个红包" and "最高8元". Pressing btn_share on a Robolectric device without WeChat should toast "没有安装微信". That is the observable end of the share path, and it is better than mocking the WeChat SDK.

No production code changes here. I only need the imports for LocationClient and OrderDragLayout. Dialog, EditText, Intent, ShadowDialog and ShadowToast probably need checking too, in case they are not already imported. The tests should also confirm that tvReceiveInsurance, insuranceTitle, insuranceCount and orderRlParent are reachable from the test package. The assertions pin the exact label texts and amounts at each stage and the target class of the final navigation.